The accessors on the book conversion context don't match what they return. `getPageDetector()` hands back a `ReaderSettings`, and callers then ask it `isKiBook`, `isFixedLayout` or `getBookType`. `getFontService()` is used only to get cached styles. `getResourceLoader()` returns a `HyperlinkResolver` that registers anchors. `getResourceCache()` stores link entries. Anyone reading a transformer has to guess what each of these objects really does. The accessors should be named after what they return or do, and every transformer and handler should use those names. Behaviour must not change: this is purely about readability and maintainability.

In this transformer base class, and in the handlers that extend it or work beside it, several calls to the book context go through an accessor whose name no longer fits. `recordStyleMetric`, the empty-container check in the text path, and `applyImageSize` each call `getPageDetector()` only to read reader settings such as `isKiBook`, `isFixedLayout` and `isTextAllowed`. `finishTransform` and the image-style code call `getFontService().getCachedStyle(...)`, which is a style cache and has nothing to do with fonts. Anchor registration goes through `getResourceLoader()`. The SVG adapter already stores that object in a local typed `ReaderSettings`, so the mismatch is plain to see.

The fix is to rename the accessors at the source, probably on `ConversionContext` and the book-state type. The new names are `getReaderSettings`, `getStyleCacheManager`, `getHyperlinkResolver` and `getAnchorRegistry`, and every caller moves with them. I could add the new names as aliases and deprecate the old ones, but that leaves two names for one thing and keeps the confusion alive. A clean rename is safer here because the compiler will flag every call site I miss. I keep each call's shape: the receiver, the arguments and the boolean conditions stay the same. In the text path, `skipEmptyContainer` still comes from `isFixedLayout()`, and the `isTextAllowed` log still fires only when reflow is disabled, `skipEmptyContainer` is true and `length > 0`.

Everything that calls these accessors has to change too. That includes `PageTemplateApplier`, `BackdropTransformer`, `FullPageLayoutHandler`, `TextTransformer` and `SvgImageAdapter`, plus other files I still need to sweep. Some callers reach the accessors through `getBookState()` and others through `context.getBookContext()`. I need to check whether both paths resolve to the same type, so that the renamed methods exist on each. Any mocks or stubs in the tests that stub `getPageDetector` or `getFontService` by name also need updating. Reflection or string-based lookups of those method names, if there are any, would not be caught by the compiler, so I should search for them.

Since behaviour must not change, the existing tests should pass with only the stub names renamed. I still want a test that pins down the fixed-layout logic. For a fixed-layout book, whitespace-only text (non-breaking spaces removed, then trimmed) must be skipped. For a reflowable book, the same text must be kept. I also want the Ki CSS metric to be recorded under `KI_CSS_STYLES_IN_KI_BOOKS` when `isKiBook` is true.